The tutor chooser opened from a tutor assessment is only a titled blank screen. Staff cannot see the tenant's people, cannot search them by name or page through them, and cannot pick anyone. They need to choose the assessors for their plan task here, have that saved on the server, and see the assessment screen reflect the choice.

Right now ChousePersonActivity only sets a title on a plain layout. The data manager has nothing to fetch a page of the tenant's people or to save chosen assessors, so the screen has nothing to call. I am adding two methods to the data manager, next to the existing ones. The first, getReferenceList, takes a name, a page index and a size. It puts the index into the extras so the callback can tell whether a page replaces the list (index 1) or is appended to it. The second, putStaffAssessment, PUTs planId, taskId and assessorIds as a map body. Both go through the same send helper as the other calls, and each gets a matching no-op hook on AccessCallback.

The name goes into the query unencoded (encoded = true), so I encode it with Uri.encode here. That keeps spaces and non-ASCII names intact. An empty name means everyone, and I still need to check how the backend treats an empty name parameter. The screen must skip the PUT when nothing is checked. The test should cover the first page of 10, a second page growing the list to 20, a "zhang" search returning 3, and picking one person closing the chooser and updating the assessment screen.